The coroutine classes in the UI layer, LoadingDialogFlagCoroutine among them, are built on opaque base types and single-letter overrides: zh.h_2, fi.e_2, xh.e_2, b and h. A reader cannot tell that these are suspend lambdas, or which method creates the continuation and which runs the body. Maintainers want them written against the standard Kotlin coroutine types and method names, so the code reads plainly and tools can resolve it. Behaviour must not change.

At present LoadingDialogFlagCoroutine extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 continuation and passes arity 2 to super. It overrides b to build a fresh copy holding loadingFlag, source and the continuation. It overrides h to run the body: wf.n_2.b0 on the result first, then reading the UiState from loadingFlag. invoke chains b and then h with th.k_2.a. The shape is clear from super(2, continuation) and the create-then-run pattern. It is a SuspendLambda implementing Function2, where b is create, h is invokeSuspend and xh.e_2 is Continuation. The names are the only thing wrong.

I am renaming to the standard types and method names and leaving the body untouched. I considered adding comments to the old names instead, but that would not let the overrides bind to the real base class. The same change has to land in the sibling classes too, including AdminToggleUpdater, WarmUpLaunchLambda, where fi.a_2 becomes Function0, the HeadOn collectors and SyncEmailAction. Callers that construct these with xh.e_2 values probably need a look as well. I am keeping qi.z_2, th.k_2.a, yh.a_2 and wf.n_2.b0 as they are, since their mapping is less certain. A test should pin down that invoking the lambda still applies the loading flag from the UI state to source. It should also check that a null UI state still throws.